When a perennial is edited from the garden plan, its placement's label should update to "Name (Variety)", or just the name when there is no variety, and the logbook should stay in sync. The helper that does this no longer builds against the current Perennial, PlantPlacement and view-model APIs, and other code in the module cannot call it. It needs to build and be callable again.

updatePlacementInDb is a private extension on GardenPlanFragment. It saves the chosen perennial. If the name or variety differs from the original, it copies the placement with a new label and calls viewModel.updatePlacement with the named argument alsoSyncLogbook. After that it re-observes the selected id. It reads perennial.commonName, but the problem is that it writes a perennialName field on PlantPlacement and relies on the parameter name alsoSyncLogbook. The sibling files now use placement.id and copy(name = …). Perennial's commonName is only a getter over name. The path-texture helper has dropped its named sync argument for a positional true. I will compare and build the label from name directly, copy into name, and pass true positionally, so the call no longer depends on what the parameter is called. The function also becomes internal so it can be called from other files in the module, which probably need it.

The behaviour stays the same. A null variety gives the bare name, and observeSelectedId runs whether or not a rename happens. A test should check three things. Changing only the variety renames to "Name (Variety)". An unchanged name and variety makes no updatePlacement call. The sync flag passed is true.